Callers of SiteDAO.remplirListe have to cast its result back to the collection type they passed in, as with the Collection<Utilisateur> of users in this wizard page. The casts are unchecked, clutter the code and hide type errors. Callers should get the right element type back directly.

This wizard page builds the left-hand input of its ListSelector from SiteDAO.remplirListe, called with site.getGestionUtilisateurDAO().getUtilisateurs() and true. The result comes back untyped or too broadly typed, so the code casts it to Collection<Utilisateur>. That is an unchecked cast which the compiler cannot verify. If the helper ever returned the wrong kind of object, the failure would only show up at run time. I could suppress the warning here, but that only treats the symptom. The cleaner fix is to make remplirListe generic in its element type, so that whatever element type goes in is the element type that comes out. Then this call site just drops the cast.

Other callers of remplirListe probably carry the same cast. They need a look so they compile cleanly with the new signature. A test should pin down that remplirListe, given a collection of Utilisateur and the true flag, returns a collection whose elements are still Utilisateur and usable without casting. It should also check that the flag still behaves as before.